The app's dependency wiring uses network names for something that has nothing to do with networking. The object injected into the contact and debt adapters, the form and detail activities, and the detail fragments is a dialog helper. Yet its module, its provider method, its factory and the component's field are all named as if they supplied a network client. This misleads anyone reading the graph or searching for networking code. The names should describe what is actually provided. Behaviour must stay exactly as it is: one shared dialog helper per component.

The component holds a field typed Provider<DialogHelper> but named networkClientProvider. In initialization it is set to DoubleCheck.provider(NetworkClientFactory.create(builder.networkModule)). The module behind it, NetworkModule, has one method, provideNetworkClient, which returns new DialogHelper(). That provider feeds every dialog-related injection site. The three adapters get it through their setConfirmDialog setters. ContactDetailActivity, ContactFormActivity, DebtFormActivity and DebtorDebtFormActivity get it through their injectComponent calls, next to the locale helper. DebtDetailFragment and DebtorDebtDetailFragment get it through their own injector methods. Nothing in this graph touches a network. The name is simply wrong, and anyone tracing where the dialog helper comes from has to look past "network" at every step.

The fix I want is a straight rename throughout. The module becomes DialogModule with provideDialogHelper. The factory becomes DialogHelperFactory, taking a DialogModule. The component field becomes dialogHelperProvider. The builder field becomes dialogModule and is still created with a no-argument constructor when null. I considered only adding comments that explain the mismatch, but that leaves text search and IDE navigation pointing the wrong way. Renaming is cheap here because the module has no state and one method. I am not changing what gets built or how it is scoped.

Semantics have to survive exactly. The factory's get() builds a fresh DialogHelper on each call and rejects null through Preconditions.checkNotNull with the same @Provides message. The DoubleCheck wrapper is what makes adapters, activities and fragments share one instance within a component. Each build() still produces a new component and so its own instance. The injection order inside the activity methods doesn't matter, since the locale helper and dialog helper calls are independent. I keep them as they are. The other providers, preferencesProvider, dialogManagerProvider and preferenceHelperProvider, keep their initialization unchanged.

Other places need to move with this. The old NetworkClientFactory should go away so there aren't two factories for the same module method. The module class itself is renamed in its own file. The component interface's module list probably still names NetworkModule and needs updating. Any public builder setter for the network module probably needs renaming too, along with every caller that passes one in. I'll search for the old names before finishing. Separately, dialogManagerProvider is typed Provider<NotificationScheduler>, which is another name mismatch. It is outside this rename and still needs a look of its own.

For edge cases, a caller that supplied its own module instance through the builder would break at compile time, not silently. That is acceptable, because the compiler points straight at it. The null check on the module field in build() has to refer to the new field. Otherwise the module would stay null and the factory would throw on first use. No persisted data or user-visible text depends on these names.

A test should build the component and inject two different targets, for example an adapter and a fragment. It should assert that both receive the same non-null DialogHelper instance. A second build() should yield a different instance. That pins down both the shared-instance behaviour and the builder's default module creation after the rename.